Free users have no way to remove ads. The "remove ads" entry in the navigation drawer of the readings screen never appears, even once billing is set up and ads are about to be shown. It should appear for users who see ads and stay hidden for users who have already paid. Tapping it should list the available ad-removal subscriptions. If a purchase cannot go ahead, for example because billing is unavailable on the device, the user should get a clear message and ads should keep working as before. This matters because it is the only way to turn ads into a paid, ad-free experience.

When billing setup finishes and ads are ready, `ConsumptionListActivityBaseCommon.onBillingSetupAdsReadyBase()` runs, but its body is empty. The remove-ads entry, `itemRemoveAds`, is probably created hidden, and nothing on the ads-ready path makes it visible. So a free user reaches the point where banners load and still gets no drawer entry for removing them. The fix belongs in that hook: show `itemRemoveAds` and call the existing `notifyDataSetChanged()` so the drawer adapter redraws. I tie visibility to the ads-ready callback, not to activity creation, because that keeps the entry away from paid users and from devices where ads never start, without adding a separate condition.

The existing paid-user test only opens `MeterListActivity` from the launcher and checks that no consent or ad-load messages were logged. That screen does not exercise the drawer. I want both tests to run on the readings screen, reached the way a user normally reaches it. A helper will start the launcher activity and then follow the first dynamic shortcut into `ConsumptionListActivity`. It also relies on the shortcut being published once the meter list has loaded, which I still need to confirm. A second helper will find the drawer item whose title equals `R.string.ads_remove` and fail loudly if there is none. That way "hidden" cannot be confused with "missing".

The paid-user test then pins down that the item exists but is not visible, alongside the two log checks it already has. The new free-user test pins down several things in order. First, the item is visible. Second, clicking it through `NavigationDrawerFragment.PerformItemClicked` opens a dialog that lists `ProductDetails` titled 1, 3, 6 and 12 months. I compare those as a sorted set so the test does not depend on list order. Third, picking an entry in the test store shows the toast "Billing is not available on this device".

The last check covers a failed purchase. After clearing the log and opening the readings screen again, the ad load message must be logged again. This proves that a failed purchase does not quietly turn ads off, which is the edge case I most want to rule out. I still need to check that the offer dialog and the purchase-failure toast exist elsewhere and produce exactly these texts.